The data-binding classes call opaque short names such as p_2.M, c0, V and o. These names hide what each call does, so the binding code is hard to read and maintain. They should call the descriptive framework methods for mapping bindings, setting the root tag, requesting a rebind and notifying a property change. Behaviour must not change.

SmsCodeBinding and its sibling bindings work through calls whose names say nothing. The view constructor passes androidx.databinding.p_2.M the component, a bindings count of 7 and sViewsWithIds. The bindings constructor calls c0(component) after clearing tags. invalidateAll ends with V(). The variable setter ORs bit 1 into pendingFlags, then calls o(24) and super.V(). Judging by how they are used, these map the layout bindings, tag the root view, notify property 24 and request a rebind. The descriptive names are ViewDataBinding.mapBindings, setRootTag, notifyPropertyChanged and requestRebind.

I want a one-for-one rename with the same arguments and the same call order. That way the flag logic and the bindings count stay exactly as they are, and I avoid rewriting the generated pattern. The same rename applies to the other binding classes. Where a class imports p_2, that import moves to ViewDataBinding. Any file that still references p_2 or the short names needs a look, and I probably need to confirm that the base binding class exposes the descriptive methods. A test should check that the binding inflates and that setting the variable still triggers a rebind.